The ad adapters and their load listener use method names that say the opposite of, or something unrelated to, what the methods do. The hook that initialises each network's SDK is called `release()`. Failed, timed-out and empty loads are reported through `onAdLoadSuccess`, while a real fill goes through `onAdLoadResult`. Banner and feed teardown are called `onAdEvent` and `onAdAction`. Error reporting is called `markLoaded`. Anyone wiring up a new network or reading the bidding flow is likely to get success and failure backwards. I want names that match the behaviour, with no change in what actually happens at runtime.

Right now each adapter overrides `release()`, but the body reads the configured app id (and, for CSJ, the app name) and initialises the SDK only when those are present. Nothing is released. In the CSJ splash, express, interstitial, reward and feed paths, `onError`, `onTimeout` and the empty-list or null-ad branches all call `listener.onAdLoadSuccess(platform)`. A real fill caches the ad and then calls `listener.onAdLoadResult(platform, false)`. The code comments already describe the first call as a failed load, so the names contradict the comments sitting beside them. The close path routes banners to `onAdEvent(posId, posName, true)` and feeds to `onAdAction(...)`, and both actually tear the cached view down. In Mintegral, `markLoaded` is what logs and reports a failure as posName_msg.

The cause is naming only. Every call site passes the right arguments for the intended meaning, so the fix is to rename the methods to match what they do: `initSdk`, `onAdLoadFailed`, `onAdLoaded`, `removeBanner` and `removeFeed`, and `reportLoadError`. I also want `loadRewardVideoAd2` to drop its unclear numeric suffix and become `loadRewardVideo`. Mintegral's `loadAd`, which sends a bid request, becomes `requestBid`. In Mintegral's banner removal, the `finished` parameter becomes `destroy`, because that is what the flag decides: release the view for good, or just hide the container.

One alternative is to add the new names and keep the old ones as deprecated delegates. I'm not doing that. The old names would stay callable and overridable, and `onAdLoadSuccess` in particular would go on inviting the mistake I'm trying to remove. Everything lives in the same source tree, so a full rename lets the compiler find every implementer and caller. I also considered flipping the meaning of the existing methods, but that would silently change behaviour wherever someone relies on the current contract.

Behaviour has to stay identical. The same branches fire, the fill path still passes `false`, the Umeng trackers and `reportError` calls still run first, and the banner close still resets show time before tearing down. CSJ's empty `reportLoadError` override stays empty. Comments that quote the old names need updating too, because they otherwise contradict the code. The CSJ splash comment and the GDT, Klein and Mintegral comments all mention them.

Beyond this adapter, the rename has to reach `AbstractAdManager`, the `AdEventListener` interface, `AdLoadListener` and every listener implementation, plus the other adapters. The risk to watch for: if `AbstractAdManager` provides default bodies, a subclass still defining a method under an old name without `@Override` would compile and simply never be called. I need to grep for each old name across the project, including any reflection or string-based dispatch, and confirm nothing is left behind. The same check applies to anything that hooks these names from outside the Java sources, which probably still needs a look.

Tests should pin the contract to the new names. A load that errors, times out or returns an empty or null result should invoke `onAdLoadFailed` exactly once and never `onAdLoaded`. A fill should cache the ad and invoke `onAdLoaded` with `false`. `initSdk` should skip SDK initialisation when the id or name is empty. Closing a banner should call `removeBanner` with `true` before the listener's `onFinish`.